The Call Me command's target id is written as the bare string "call_me" in many places. It appears in the family settings screen, where templates are filtered, recording state is checked and callbacks are routed. It also appears in the view model's match and save paths and in the confirmation-clearing helper. The number of samples each command needs is likewise hard-coded as 3 in UI text, loops and status messages. A typo or a later change in any one spot would quietly break routing or put the counts out of sync. Each value should be defined in one place and used consistently everywhere.

In FamilySettingsScreen, the call-me card is wired entirely through the literal "call_me". It filters uiState.templates by targetId == "call_me" to get the enrolled sample indices. It derives callMeConfirmation from recording.targetId == "call_me". It passes "call_me" into onEnrollSample, onPlaySample, onClearSamples, onRecordConfirmation and onDeleteConfirmation. The file header comment describes the routing the same way. The view model compares matched and saved target ids against the same literal, and so does clearStoredConfirmationAudio. If any one of these spellings drifted, the card would show no samples or route actions to the wrong handler, and nothing would flag it.

VoiceTargetIds already supplies forSlot for contact slots, so it is the natural home for a CALL_ME constant. It keeps both kinds of target id in one object. I'll also add REQUIRED_SAMPLES_PER_COMMAND there and use it in several places. In the editor cards it goes in the "/3 نمونے" labels and in the SampleEnrollmentRow loop, which becomes 0 until the constant. In the view model it goes in the "Listening for sample", "Saved sample" and "No voice samples enrolled" messages. The constant's value must stay "call_me", because stored templates and persisted data probably already carry that id. Renaming it would orphan existing enrollments. The required count must stay 3, so the loop still draws slots 0 to 2.

The comments that call the id a literal need to be reworded so they match the new code. This covers the screen header, the view model's match branch and the clear helper. A test should check that VoiceTargetIds.CALL_ME equals "call_me". It should also check that a template with that targetId appears in the call-me card's enrolled set, and that card actions reach the callbacks with that id. A further check is that the sample row still renders three slots.